In the crop screen, the boolean field `isExpanded` is misnamed. It does not track whether the crop view is expanded. It records whether a press began on the arrow, so that a release can toggle zoom. The `animateZoom` parameter `show` is equally vague. Both names should say what they mean, with no change in behaviour.

Today `CropTouchListener` sets `activity.isExpanded` to true on ACTION_DOWN. On ACTION_UP it calls `toggleZoom()` only while that flag is set. `AnimatorEndListener` clears the flag when the zoom animation ends, and its own comment says this is so the next ACTION_UP cannot toggle without a fresh ACTION_DOWN. So the flag only means "a press is armed". Anyone reading `isExpanded` would assume it holds the zoom state, which invites misuse. I'll rename it `pressArmed` and update the three places that touch it. A separate real expanded-state field would be a different feature, so I'm not adding one.

In the same spirit, `animateZoom`'s `show` parameter is passed straight into `AnimatorEndListener`. There it is called `narrow` and picks the `cutting_more` or `cutting_narrow` arrow drawable. Calling it `narrow` in both places keeps the meaning consistent. This is a pure rename. Other readers of the field still need a search, though probably there are none. A test should confirm that down-then-up toggles zoom, and that an up with no down after the animation ends does not.